When an episode has been listened to further on another device, the app should resume from that later position. Today a local position can win even when the backend holds a newer listen, because the listen's time is lost when it is read. The app should resume from whichever listen happened most recently.

HistoryRepository reads an episode, audiobook or audio article listen from the backend and builds a ListenStatus from the id, position and completed flag only. The listen's lastListenedAt is dropped there. Whatever picks the resume point, probably EpisodeResumeRepository, therefore cannot tell a newer backend listen from an older one. I will pass lastListenedAt through for all three media types, so the resume logic can compare the local log's date with the backend's last_listen_at and take the newer one. The None branch stays null. It seems better to keep the time on the existing status than to add a separate lookup or to always prefer the backend, because the local log may be newer when its sync failed.

The test needs a local log that cannot sync, so the backend refuses the PUT to history/listens/episode. I log e1 at 0:30 by pausing and seeking, then put a backend listen of e1 at 0:50 dated about a month ahead. The offset is large because the JVM clock gives the local log's date nanoseconds, which the app's date parse reads as milliseconds, and a small gap could compare the wrong way. On the next start the player should sit at 40 seconds, ten seconds before the backend position. That pins both the newer-listen choice and the existing rewind.